When the file tree is sorted by size or by date, an entry with no size or modification time breaks the listing. A symbolic link whose target no longer exists is one such entry, and the sort throws instead of completing. The same thing happens in the app list when an app's APK cannot be read. Such entries should keep their row and sort as the smallest, coming first. This should hold both when the sort mode changes and when a new entry of that kind appears while the folder is open.

The shared KeyExtractor supplies sort keys by kind. Kinds 3 and 4 are an app's APK size and modification time, and kinds 7 and 9 are a StorageFile's modification time and size. When the stat is missing, the key comes back null. Comparator.comparing uses natural order, so a null key makes the sort throw NullPointerException, and the sizeComparator doc in AppListAdapter admits this. A dangling symlink has no size or date, so sorting a folder that contains one by SIZE or DATE fails.

I'll handle this in KeyExtractor itself. After the switch, when the key is null and the kind is one of those four, I substitute Long.MIN_VALUE. Wrapping each comparator in nullsFirst would also work, but several comparators are built from these extractors, and fixing it at the key source covers all of them at once. Long.MIN_VALUE makes the entry sort below every real size or date, so it appears first in the ascending orders the tests expect. Name and path kinds stay as they are. The class and adapter comments need rewording so they no longer say a missing stat rejects the sort.

In this test file I'll create a.txt and b.txt with different sizes and mtimes, plus a symlink "old" pointing to a missing "gone". Switching to SortMode.SIZE should list the link, then b.txt, then a.txt. Then, under SortMode.DATE, I add a second dangling link "new" while the folder is shown, notify it, wait for it to appear, and check it lands ahead of old, b.txt and a.txt. Sort mode is reset to NAME in finally. The app-list test checks the same for an app named "Gone".